This activity doesn't compile because its imports point at packages that no longer exist. ApiService2 and SendCodeApi are still imported from the old http.api package, and NetworkUtils from fastlib's util package. The imports need to resolve again so the activity builds alongside the rest of the app.

Right now this activity imports ApiService2 and SendCodeApi from com.zl.newenergy.http.api and NetworkUtils from com.sollevia.fastlib.util. The codebase has settled on com.zl.newenergy.remote.api for the API interfaces. Sibling activities and fragments are being moved to that package from a mix of old locations: http.api, data.api and api.service. NetworkUtils, DensityUtils and the other fastlib helpers now come from the utils package rather than util. My fix is to repoint these imports. Leaving aliases or duplicate classes in the old packages would keep three competing paths alive, and those paths are what caused the drift in the first place.

I'm assuming SendCodeApi sits beside ApiService2 in remote.api, but I still need to check that it actually does. Some sibling files also replace odd .a(...) chaining with compose/subscribe. This file's call sites still need a look for the same issue. The real test is that the whole module compiles and that this screen's send-code and submit requests still go through.